In CarServicesViewModel, three suspend loaders take a parameter called `typicalLongNullable`: `loadReceipt`, `loadPaymentDetails` and `loadPlateAlphabets`. The name is misleading because none of these values is a Long or nullable, and it says nothing about what the value is. Anyone reading or calling these functions has to trace the repository call to find out what to pass. The parameters should carry names that describe their actual meaning, with no change in behaviour.

Right now `loadReceipt` takes a String named `typicalLongNullable` and passes it to `carServicesRepository.generateTransactionReceipt`. Its only caller here, `generateCarServicesReceipt`, already calls the value `transactionId`. `loadPaymentDetails` uses the same name for a `GetCarServicePaymentDetailsRequest` that goes to `getCarServicePaymentDetails`. `loadPlateAlphabets` uses it for a String that goes to `getPlateAlphabets`. The name is wrong on both counts, since none of these types is Long or nullable. The cause is just poor naming. I'll rename them to `transactionId`, `request` and `vehicleTypeId` so each one states what the repository expects. For the plate alphabets, `vehicleTypeId` is my reading of what `getPlateAlphabets` keys on, and I still need to check that against the repository's own parameter name.

This is a pure rename. The progress flag handling, the IO dispatcher switch and the `foldSuspend` failure path are all untouched. `loadReceipt` is public, so any caller that passes this argument by name would break. I need to search the project for named-argument uses of `typicalLongNullable`. The two private functions can only be called from inside this class. No new tests are needed. Existing tests that check the receipt, payment details and plate alphabets are still requested with the same argument should keep passing as they are, which is enough to confirm nothing changed.